When I open the shop while my props screen is still open underneath, the shop does not show the mount I currently have in use. It looks as if I have no car equipped, even though my props screen shows one. Both screens should agree: the shop should still display my mount in use (for example "Scooter") when opened over my props.

In MyZuoJiaFragment, after building mLives from the loaded data, I find the equipped item's index in mLives and then remove it from listData.list itself. Its comment says the index is taken from mLives and removed from listData.list, so the two lists are assumed to hold the same items in the same order. The new comment I'm adding is the key fact: every screen listening gets the same listData. So when the props screen handles the result first, it pulls the equipped horse out of the shared list. A second listener, probably the shop's copy of this fragment, then sees a list without it and cannot show my mount in use. Mutating a shared result is the bug.

Instead of removing from listData.list, I'll copy mLives into a local list, others, and remove the equipped item from that. The visibility check for pullView and the list handed to listViewHelper.onHorsesLoaded then use others. mLives still keeps the equipped item, as onHorsesLoaded expects. The test opens MyDaoJuActivity, then ShopSingleActivity, with horse "1" owned and active. It asserts that tv_mycar reads "Scooter".